The comment explaining the half-extents passed to the outline Box in MyDAELoader runs past the line width the rest of the code follows. Reflow it to stay within the width without changing its meaning, so the file reads consistently with the surrounding code.

Right now the two-line comment above the Box construction in MyDAELoader breaks after "The z extent is passed", which leaves the first line longer than the comment wrapping used elsewhere. The content is fine: each half-extent is half of upper minus lower, with the example that x from -2 to 3 gives 2.5. It also notes that the z extent goes second and the y extent third, matching the arguments given to Box. I only move the break so that "extent is passed second and the y extent third." starts the second line. I keep the wording exactly the same.

I leave the long Box constructor line and the printf untouched. Splitting the constructor arguments would be a separate formatting decision, and this pass is about the comment. Nothing functional moves, so there is no behaviour for a test to pin. The only check is that the code still compiles and the comment text is unchanged apart from the line break.